The my_kitchen feature's use cases, mappers and view models are built by hand because their classes expose plain constructors. They should be provided through Hilt's dependency graph instead, so callers and view models get them injected rather than constructing them manually. ApplyNewSettingValueUseCase is one of these classes.

ApplyNewSettingValueUseCase is an internal class with an implicit no-arg constructor and no dependencies. It returns a copy of a setting with a new defaultValue, choosing the value type from the runtime type: Int, String or Boolean. Hilt cannot supply it without a module, and writing a @Provides method for a stateless class is needless boilerplate. An @Inject constructor lets Hilt build it directly, the same way the sibling mappers and use cases are handled. I leave it unscoped, since it holds no state. Its behaviour stays the same, including the IllegalArgumentException for any other type.

The rest of the feature has to move with it. The view models get @HiltViewModel with injected constructors. Any factory or manual wiring that now builds these classes probably needs to be removed, and the hosting fragments or activities probably need @AndroidEntryPoint, which I still have to check. Tests that construct the use case directly keep working. The main check is that the Hilt graph compiles and the view models resolve.